On the store-selection screen for a cup, coming back from the child screen with a selection (result code 999) breaks the list's state. City checkbox states and per-row checkbox entries from before the return are kept and doubled. Per-city selected-store counts come out too high when one key only contains another. Tapping a city header row is treated like tapping a store. After a return, the list, counts and tap handling should behave as they do on first load.

When onActivityResult gets result code 999, it takes itArray from the intent, clears `list`, and calls getJson(getUrl(), true) to rebuild. It leaves `cbItemList` and `cityCheckboxKey` alone. The reload fills them again, so old entries stay and new ones are added on top, just as `list` would be if it were not cleared. I'll clear both next to `list` before the reload. The per-city count loop walks itemCheckboxKey and bumps countCheckboxMap for the city when `newKey.contains(key)` and the stored value is true. Substring matching means a key that sits inside a longer key is counted as a hit. Switching to `equals` counts only the exact key. Both keys are probably built the same way elsewhere, but I still need to check that.

The item click listener already skips footer positions (position >= list.size()) and the "cymd" mode. It does not skip city header rows, which hold a "city" entry in their HashMap. It then looks up rel_poi_cb and treats the row as a store. I'll add a check that `get("city")` is null. A test should run the return from the child and check that the row and city-state counts match a fresh load. It should check that a city count only includes exact key matches. It should also check that tapping a header changes no selection.